The pet resource download handler extends a loopj base class called `o` and overrides lifecycle hooks named `a()` and `b()`. With these names it is hard to tell what the class does. It should use the library's readable file-download handler and its start/finish callbacks, like the other response handlers.

Right now PetResourceDownloadHandler extends com.loopj.android.http.o. Its `a()` opens a horizontal ProgressDialog on the activity after calling super. Its `b()` cancels that dialog if it is showing, then calls super. The class comment says it downloads an archive to a file, and the dialog is fed byte counts in onProgress. So `o` is probably the file-download handler, `a()` is the start hook and `b()` is the finish hook. The sibling handlers are being moved to FileAsyncHttpResponseHandler and AsyncHttpResponseHandler with onStart/onFinish, so I make the same mapping here.

The work is renaming the superclass and the two overrides, with matching super calls. I keep the call order: super first in onStart, super last in onFinish. The dialog logic does not change. The @Override annotations let the compiler check that the new names really override the library methods. The remaining callbacks in this class, such as success, failure and onProgress, still need a look so they match the new base-class signatures. A test should check that the dialog appears when the download starts and is cancelled on both success and failure.